The purchase-handling classes spell out billing types by their fully qualified package names everywhere: in method signatures, fields, casts and implements clauses. That makes them long and hard to read. Use the short type names instead, without changing any behaviour.

Right now PurchaseFinishedListener's onPurchaseFinished takes a com.cynevan.followersboom.billing.BillingResult and a com.cynevan.followersboom.billing.Purchase, each written out in full. The same pattern repeats across the package: PurchaseListener, InventoryListener, PurchaseVerifyCallback, BillingSetupListener, PurchaseManager and BuyCoinsFragment all name BillingResult, Purchase, SkuDetails, Inventory, BillingHelper and the listener interfaces in full. Nothing is broken. It is just noise.

I am adding ordinary single-type imports from the billing package and shortening each use except the implements clause of PurchaseFinishedListener. I am not using a wildcard import, because explicit imports keep each file's dependencies visible. The one thing to watch is a name clash with some other imported class called Purchase or BillingResult. I should still check for one, and if a clash exists it will probably show up as a compile error. Method signatures still refer to the same types, so the @Override annotations keep matching the interfaces. Logic is untouched, including the unchecked consume result in PurchaseListener. A clean build plus the existing purchase flow behaving as before is the test.